ThemedContent and several similar holders and composables require their content slot to be the Compose runtime's internal ComposableLambdaImpl. Callers cannot pass an ordinary two-argument lambda, and the code depends on an internal runtime class. The content slots should accept any plain Function2, so any conforming lambda can be supplied and the internal type is no longer referenced.

Right now ThemedContent stores its content as a ComposableLambdaImpl field and takes that type in its constructor, next to the modifier, shape, colors, alignment and changed masks it keeps so Render can be called again with the same values. Nothing in the holder needs the concrete implementation. It only stores the lambda and later passes it on to be invoked with a composer and flags, so the general Function2 interface is enough. I'll switch the import to kotlin.jvm.functions.Function2 and retype the field and the constructor parameter.

This is not a wrapper or adapter. The same widening has to happen everywhere the lambda flows: InteractiveBoxContent, DumpWallContent, ContentLambda5, ScreenContentLambda2, ModifierAction, and the CardContent and ClickableChip signatures in ComposeLayouts. Otherwise a Function2 can't be passed through. ContentHost assigns the result of GG.b to a local, so that local should become Function2 too. Whether GG.b's return type and the remaining files' signatures still fit needs a look. A test should build ThemedContent with a plain Function2, run invoke, and check that the lambda is called.